Toast, keyboard and ID-card helper calls are inconsistent across the app screens. Some use ToastUtil.showToast and some ToastUtil.showError. Some use KeyboardUtil.show and hideKeyboard, while ForgetPwdActivity already uses the soft-input names. The appointment confirmation reads the patient's birth date through IdCardUtil.getBirthdate. I want every screen, this appointment confirmation included, to use the shared utilities' current single naming for these helpers. Nothing the user sees should change: the same messages, the same birth date sent with the appointment, and the same keyboard behaviour.

AppointConfirmActivity shows toasts in three ways. On a card-load failure it calls ToastUtil.showToast(msg). On a booking that is not for today with no card, it shows the "预约成功" toast. On failures in the success callback and in the error listener it calls ToastUtil.showError, and the success callback passes "请求失败" instead when msg is empty. It also builds the "birthdate" request parameter from IdCardUtil.getBirthdate(family.idcard). Other screens show the same split, and ForgetPwdActivity already uses the soft-input keyboard names. So the utilities have probably settled on one toast entry point and new helper names.

I'm moving every toast in this file onto the single ToastUtil.show call rather than keeping a separate error variant. The conditions and message text stay as they are, including the empty-msg fallback and the order of clearing card before the toast. The request key stays "birthdate"; only the helper becomes IdCardUtil.getBirthday. I still need to confirm that it returns the same format the old helper did, because the server reads that string. If error toasts used to have distinct styling, that distinction goes away, and I accept that.

The same rename has to reach BloodPressureFragment, EvaluateDetailActivity, SetGoalActivity, ForgetPwdActivity and the other callers. Otherwise they would keep mixed names. A check should confirm three things: the birthdate parameter value for a sample ID card is unchanged, failure messages still appear, and the success path still navigates to MyAppointActivity and posts AppointSuccessEvent.